The code that loads candidates for the tally spells out the vote table name and its column names as raw strings ("vote_entry", "id", "name", "vote_count"). Those literals are copied separately from the schema the database helper defines. If a column or the table is renamed, this query breaks at runtime with no compile-time warning. The query and the cursor reads should take these names from the schema definition, so they cannot fall out of sync with it.

Right now ParameterCore opens a readable database through VoteDBHelper. It queries the table "vote_entry" for the columns "vote_count", "id" and "name", sorted by "vote_count DESC". It then reads each row with getColumnIndexOrThrow, again using those same literal names, and fills a CandidateHolder. The logic is fine. The risk is that eight places spell out schema names by hand. A typo or a later schema rename would only show up as an exception from getColumnIndexOrThrow, or as a query failure, when the code runs. The project already has a VoteContract with a VoteEntry inner class, so I'll import VoteContract.VoteEntry. I'll use TABLE_NAME and the COLUMN_NAME_VOTE_COUNT, COLUMN_NAME_ID and COLUMN_NAME_NAME constants in the projection, in the orderBy clause (built as the constant plus " DESC") and in the three index lookups. I still need to confirm that those constants exist and hold exactly the strings used today.

I'm keeping the column order, the descending sort and the holder population exactly as they are, so behaviour doesn't change as long as the constants match. This fits the same cleanup going on in MainActivity: the permission request code there now uses PERMISSION_READ_SMS, and a tab title uses STR_LABEL_CANDIDATES instead of a literal. A test should insert a few candidates with different vote counts. It should check that the holders come back highest vote count first, with the right id, name and count. That pins down both the query and the column lookups against the real schema.